Two problems affect orders made on the overview screen. If I open the pay screen and come back, picking a supply date on the overview no longer seems to stick. The invoice data saved with such an order is also thin. Its document label shows the raw type code ("FA") instead of the readable name ("Invoice"). It has no document code, no header text and no supply or creation dates, so the printed invoice misses them. Both should work, and the order-flow test should cover them.

The order-flow test fills a proposal, checks it, lands on OrderOverViewFragment, picks a supply date and then checks the saved Order's fields: supply date, header text "Before noon", document type "FA" and the item list. It never opens the pay screen first. It also never looks inside order.getData(), the JSON the invoice reads. The overview registers for EventBus in onCreate. The unregister probably happens when the view goes away. If so, coming back from the pay screen rebuilds the view without registering again, and the DatePickedEvent is lost. I plan to move the registration to onCreateView. OrderPayFragment registers the same way, so it gets the same move.

For the test, I add a round trip before the date pick: click pay_button, then activity.onBackPressed() and idle(). The existing assertions that the screen is the overview and that the picked date is saved then cover the bug. I keep the round trip inside this test instead of writing a separate one, because the date assertions are already here.

For the data, I parse order.getData() into OrderData with Gson. I check that label_document is the type's display text ("Invoice") while document is its code ("FA"). I check that texte_tete matches the header text. The supply date should come out as "2026-12-24 00:00:00.000", in the API date format the fragment will use. For dateheure_creation I don't hardcode a value, since order.getDate() is the current time. Instead I format order.getDate() with the same pattern in the test and compare the two strings.